The NoteType enum builds its own serializer inline with a lambda, while the other lazily built serializers come from the shared SerializerFactory. The NoteType serializer should be produced by the factory like the others. The serial name, element names and behaviour must stay the same, so all lazy serializer construction lives in one place.

SerializerFactory is a Function0 that switches on an integer id and returns a serializer for each case. There are cases such as the ArrayListSerializer of strings and case 22 for the ProfileEntry list. NoteType builds its serializer separately: a LazyKt.lazy with PUBLICATION mode wraps a lambda that calls EnumsKt.createMarkedEnumSerializer. It passes "com.peltelio.core.model.NoteType", values(), the names TEXT and CHECKLIST, and a pair of null annotation arrays. I am moving that exact call into a new case 13, using NoteType.values(). I carry the comment along too: names pair with values() by position, and a null entry means no annotations. That keeps the output unchanged.

The factory needs imports for Annotation and EnumsKt, and NoteType no longer needs them. The enum's lazy delegate becomes new SerializerFactory((byte) 13), still with PUBLICATION mode. I still need to check that id 13 is not already taken in the switch. A test should check that NoteType's serializer has the serial name "com.peltelio.core.model.NoteType" and that TEXT and CHECKLIST round-trip.